The retained-messages chunk response still takes per-node results wrapped as NodeResponse. Sibling responses such as the all-subscribers one now take ClientState2-wrapped results. The retained-messages response should accept the same wrapper so every chunked response is assembled through AbstractResponseMap the same way.

Today AllRetainedMessagesChunkResponse has a constructor that takes a Map from Integer to NodeResponse of String-keyed TelmeLin maps and hands it to AbstractResponseMap. AllSubscribersResponse is moving from ResponseFuture to ClientState2 for its per-key values. So AbstractResponseMap's constructor probably expects ClientState2 values now, and a NodeResponse map would no longer be accepted. I could keep NodeResponse here and convert at the call site, but that leaves two wrapper types for the same concept. The simpler fix is to change the parameter type to ClientState2, import it from chunk instead of rpc, and update the class comment to match.

The payload type, Map<String, TelmeLin>, stays the same. Only the wrapper changes, so the logic that merges chunks should be unaffected. Callers that build this response from NodeResponse values still need a look, and whether NodeResponse is used anywhere else needs checking too. A test should build the response from ClientState2 entries for several keys and confirm the merged retained-message map comes through intact.